The list adapters look up their row views through R.ViewIds, which is not the standard Android place for generated view IDs. These lookups should use the usual resource IDs, so that the adapters resolve their item views consistently with the rest of the Android resource system.

Right now the forum type adapter fetches its logo, tag name and name views with ViewHolderUtils.findCachedView, passing IDs from R.ViewIds. Other adapters do the same: the filter condition, cost item, recharge, publish cost, screen type, publish image and image-text detail adapters, while the banned list adapter passes R.ViewIds IDs to holder.findView. Some of them also key setTag calls on R.ViewIds.selected_view. It is unclear why that class is used. Android places view IDs declared in layouts under R.id, so these references should use the R.id fields with the same names.

The fix is a plain rename at every call site. I keep the field names, the casts and the cached-lookup helper as they are, because only the ID namespace is at issue. The tag key selected_view must move together in both places, the setTag call and the shared onClick that reads the tag. If the two use different keys, onClick reads null. Other files probably use R.ViewIds too and need the same sweep.

A test should inflate each item layout, check that every lookup returns a non-null view of the expected type, and check that a tagged bean can be read back in onClick.